The storage class still carries two loaders, one returning a user's interest rows for an object type and one returning all of a user's notes for the sync, that nothing appears to use. Drop this dead code so the data layer holds only what the app relies on.

I am cleaning up duplication across the app, and the adapters that repeat the same list-row code are part of the same pass. In Configuration, loadInterests runs a raw query on the interest table and packs each row into an int pair of object id and interests. loadAllNotes lists every note of a user "for the sync". As far as I can tell, neither has a caller left. A project-wide search has to confirm that before I delete them, because a missed caller would break the build. It would be worse if something reached these methods in a way a plain search misses.

I am removing the methods outright rather than marking them deprecated, because nothing outside the project depends on this class. The Cursor, ArrayList and List imports are probably still used by the other helpers, such as list(), so they stay. Behaviour does not change, so the test that matters is that the project still compiles and the existing note and interest screens load as before.